In the voice list, the play/stop icon gets out of sync with what is actually playing once rows are scrolled and recycled. A row whose item is not playing can show the stop icon, and the playing item can show the start icon after it scrolls back into view. When playback stops or finishes, the list can still treat that item as the one playing, so the stop icon comes back on a later rebind. The icon should always reflect the real playback state, however far the user has scrolled, because it is the only sign of what is playing.

Each row's voice ImageView is stored in mMap under the item's id at bind time, and its tag holds the bound model. Views are recycled, though, so an entry in mMap can point to a view that now shows a different item. When the broadcast arrives with stage 0, 1 or 2, the handler looks up currentHearVoice with mMap.get(model.getId()) and changes that view's icon. That can flip the icon on the wrong row. Binding also never sets the icon from playback state, so a recycled view keeps whatever icon it last had. Stages 1 and 2 reset the icon but never clear currentHearModel, so the adapter still thinks the item is playing after it stops.

I'm fixing this on both sides. At bind time, I compare the row's id with currentHearModel, set ic_voice_stop or ic_voice_start to match, and point currentHearVoice at this view when the row is the playing one. That way a row coming back on screen picks up the right icon no matter what the map held. For lookups, I add a small helper that returns the mapped view only if its tag is still a HearModel2 with the same id, and null otherwise. A stale view then does nothing instead of being changed wrongly, and the next bind sets it correctly. Clearing the map on each recycle would also work, but it would mean hooking into the recycle callbacks. The tag is already set on every bind, so checking it is simpler.

For stage 0 with no matching item, currentHearVoice now becomes null instead of keeping an old view. In stages 1 and 2, I clear currentHearModel only when the stopped id matches it, so a stop event for some other item does not wipe the state of the one still playing. Tests should cover three cases. First, start playback, scroll the item off screen and back, and check it shows the stop icon while the row that reused its view shows start. Second, send stage 1 or 2 for an item whose view was recycled and check no other row changes. Third, after a stop, rebind and check the item shows start.